The launcher listener classes name their parameters in a generic style, such as paramPagedAdapter, paramView and paramInt, which hides what each argument means. Give them descriptive names that match the fields they fill, so the code is easier to read and maintain, with no change in behaviour.

PageItemClickListener takes a PagedAdapter, a View and an int. It stores them in adapter, itemView and position. In onClick it compares the clicked view with itemView by reference and, on a match, calls the fragment's onItemClicked with the stored position. The logic is fine. The only problem is that names like paramInt and paramView say nothing about their role. I rename the constructor parameters to adapter, itemView and position, the same as the fields. Because of the shadowing, the explicit this. qualifiers must stay. The onClick parameter becomes view, which avoids clashing with the field itemView.

This is a pure rename, so there is no logic to change and no edge case to cover. The same cleanup fits the sibling classes ButtonDismissListener, PagedAdapterObserver, PositionUpdateListener and ClearWindowFlagRunnable. It also fits the odd login_Container parameter in LaunchpadAppsFragment.onCreateView, which I rename to container. A compile plus the existing tests should be enough. If anything is pinned down, it is that clicking the matching view still calls onItemClicked with the stored position, and clicking any other view does not.